Generated route templates have garbled text. Shopping descriptions sometimes lose their last real character. Meal lines are wrong in two ways: when breakfast and dinner are both served, there is no separator before dinner, and an extra time string appears after dinner. The templates should read cleanly for every meal combination.

In the shopping block, `templateText` drops the last character of `text` whenever the text is non-empty. That assumes the text always ends with a trailing `CN_COMMA`. When the loop builds text without one, a real character is cut. I will trim only when the text actually ends with `CN_COMMA`, and otherwise keep the text as it is. Empty text still gives an empty string, because `endsWith` is false for "". I am not changing the builder loop itself. Checking the ending at the point of use is simpler and covers both cases.

In the meal block, the `CN_MARK` separator before dinner only checks lunch. Its two OR branches are also redundant, since the second is just the first without the flags. So breakfast plus dinner gets no separator. I will require dinner to be present with its time, and then either lunch or breakfast present with a time. The unconditional `getTimeStr(meal.getMealTime())` after dinner adds a stray time, so it goes. Tests should cover shopping text with and without a trailing comma, and the meal combinations breakfast+dinner, lunch+dinner, dinner only and breakfast only.